In MemoryInputStream.readFile, the local buffer that collects the file's text has a vague, generic name that reads poorly next to the surrounding code. Give it a name that says what it holds: the text being built up from the file. Behaviour must not change.

readFile opens the file with a FileReader wrapped in a BufferedReader. It reads line by line, appends each line and then a "\n" to a StringBuffer, closes the reader in a finally block, and returns the buffer as a string. The buffer is called data. That name is generic, and in a class that also tracks byte positions (setCurrentByte sits nearby), "data" could be mistaken for the stream's own bytes. Renaming it to content makes clear that it holds the file's text. I am renaming only. I keep StringBuffer rather than switching to StringBuilder, and I leave the reader handling alone so the change stays a pure rename.

The variable is local to readFile, so nothing outside the method refers to it and no other code needs updating. I still need to rename all four uses in the method: the declaration, both append calls and the toString return. The behaviour to keep covers the trailing newline after every line, including the last (the comment's example gives "a\nb\n"), and an empty file producing an empty string. A test should read a small file and assert exactly that output, which holds both before and after the rename.